The daily sign-in prompt logic is inverted. It treats the prompt as due only after the user has already signed in today, so users who have not signed in never get reminded. The prompt should be due only when the user has not signed in today. It should show at most once a day unless the call is forced.

Right now the due-check reads the last prompt time from PrefManager into date2. With force set, it returns isSignedInToday(). Without force, it returns isSignedInToday() && DateUtil.isSameOrAfterDay(date2, date). Both branches are backwards. A user who has not signed in never sees the prompt. A user who has signed in gets prompted repeatedly whenever the last prompt is on or after the reference day. The fix is to negate both parts. The forced path becomes "not signed in today". The normal path becomes "not signed in today and the last prompt is not on or after the reference day", which gives once per day.

I keep the existing helpers rather than adding a new date comparison. I should still check that isSameOrAfterDay compares at day granularity and that date is "now". A lastSignInPromptTime of 0 probably means "never prompted", so the check must treat it as due. Callers that record the prompt time probably need a look so it gets updated when the prompt shows. Tests should cover four cases: signed in returns false, forced and not signed in returns true, not signed in with a prompt already today returns false, and not signed in with a prompt yesterday returns true.